Log cleanup ignores the "Delete Log files older than" checkbox. Even when it is unticked, old Server and ServerSocketTool logs are still deleted whenever a day count above zero is saved. Unticking the box should keep every log, whatever the day count, so users can turn cleanup off without clearing the number.

Right now DeleteLogFileProcess reads getDayKeepLog() from the FileIO and deletes logs dated that many days ago or earlier whenever the value is above 0. The only way to disable cleanup is a day count of 0 or less, so the checkbox has no effect. The settings probably already carry a delete-log flag (DELETE_LOG) with isDeleteLog()/setDeleteLog() on FileIO, though I'll confirm it is read and written there. I want to gate the existing day > 0 check on isDeleteLog() instead of, say, zeroing the day count when the box is unticked. Zeroing would throw away the number the user entered. Keeping both conditions means either one, unticked or a non-positive day count, turns cleanup off.

The class comment needs to say this too. In SetupLogTest I'll keep the 0-day case that preserves all logs. I'll add a case with DAY_KEEP_LOG=30 and the flag false, and assert the same 7 + 1 files remain across Server and ServerSocketTool, so the checkbox alone is shown to prevent deletion.